When picking a cropped image for upload, if the request that fetches the upload token and domain fails outright (for example on a network error), the loading dialog stays on screen indefinitely. It should close on request failure, just as it does when the response reports failure.

In getQNTk, the callback closes the loading dialog through SOWJatakaSlowgoingPlanifyIhelper.stopLoadingDialog only when the server's response indicates failure. The onError override only calls super.onError, and the javadoc says the dialog is closed here only on reported failure. So when the HTTP call itself errors, nothing dismisses the spinner and the user is stuck with it. On success the dialog is probably left open on purpose so the upload can continue under it, so I won't touch that path.

The fix is to call stopLoadingDialog inside onError after super.onError, and to update the javadoc so it covers request failures too. I'm not moving the dismissal into a general completion callback, since that would close the dialog before the upload finishes. One thing to check is whether the library also calls any other failure hook on error, because dismissing twice should be harmless but is worth confirming. A test should simulate a failed token request and assert the dialog is gone.